The rank screen still calls the networking client through its old access style and endpoint names. The rest of the app is moving to a single, consistent API client surface, and the old accessors and method names are going away. The rank summary, the first page and later pages must keep loading exactly as they do now, through the unified client.

RankFragment reaches the network in two places. In loadRankData it zips two calls: getRank with a RankBody and getRankLimit with a RankLimitBody at offset 0. The zipped result counts as successful only when both return 200. In the load-more path it calls getRankLimit again, with an offset of items.size minus headerCount. Both places go through ApiClient.get().service(). Other callers are being moved to ApiClient.getInstance() with getApiService() or getContentService(), and several endpoint methods are being renamed. So this fragment's accessor and method names probably stop compiling unless they follow.

I'll switch both spots to ApiClient.getInstance().getApiService(). I'll keep getRank as it is and call getRankList in place of getRankLimit. The request bodies, subscribeOn(Schedulers.io()), the zip logic and the offset arithmetic stay as they are, so paging and header handling behave the same. One thing still needs checking: that getRankList on the service returns the same ApiResponse2<BaseBean<ListItem>> type the zip lambda and ApiCallback expect, and that the ApiClient import in this file points to the class that has getInstance(). A test should confirm the first load still merges both responses only on a double 200, and that load more still sends the header-adjusted offset.